The tab bar style mapping no longer matches the style classes it builds. `MarketTabBarStyle`, `MarketTabStyle`, `MarketTabAccessoryStyle`, `MarketBadgeStyle` and the label and state-color helpers have moved to new field names and call shapes, and the tab bar components already read the new ones. As a result, `mapTabBarStyle` and `mapTabBadgeStyle` fill the wrong properties and block the module from building. The mapping should feed every property the tab bar and its badge now expect, so tabs, accessories, the divider and badges render with theme-consistent colors, spacing and sizes again.

Right now `mapTabBarStyle` builds its state colors with the `MarketStateColors { stateColor -> stateColor.pressed(...) }` form. It passes them as `colorStyle` on the label style. It builds a `MarketTabStyle` with `textStyle`, `rowSpacing`, `highlightColor` and an `indicatorThickness` of 6.mdp. The outer `MarketTabBarStyle` uses `contentPadding`, `dividerThickness`, `dividerBackgroundColor`, `tabBarContentPadding`, `badgePadding` and `tabAccessoryStyle`. `mapTabBadgeStyle` builds its badge with `outerEdgeBorderColor`, `borderWidth`, `verticalPadding`, `shape` and `size`. None of these line up with the property names the tab components use. The components read `style.accessoryStyle.labelStyle.textColor` and `style.labelStyle.textColor.currentColor(state)`, and they take the badge style from `MarketStylesheet.badgeStyle(...)`. So the mapper is the piece left behind.

The cause is a rename across the style layer. Patching the components back to the old names would be the wrong direction, because the component code and probably other mappers already use the new API. I'll bring the mapper forward instead. The state-color builder now probably takes a receiver lambda, so the calls become plain `disabled(...)`, `pressed(...)`, `selected(...)` and `normal(...)`. The label style's color field is `textColor`. `mapLabelStyle` and `mapDividerStyle` now take the stylesheet explicitly as their first argument, so I pass `this`. `FourDimenModel.of` takes `vertical`/`horizontal`.

Not every old field has a one-to-one successor, so I have to decide on values rather than only rename. Here is how I'm choosing them:
- The tab now exposes `backgroundStyle`, so the pressed/normal highlight colors go there.
- Instead of an indicator thickness it wants `highlightedCornerRadius`. I'll take that from `dimenTokens.coreRadius10`, so the radius follows the design tokens and isn't a hard-coded number.
- `iconAndTextSpacing` keeps `spacing100`.
- On the bar, the divider thickness and color give way to `elevation` and `elevationColor`. I set elevation to 0.mdp and keep `surface5` as the color, so the bar looks flat, as before.
- `verticalContentPadding` takes the existing size-class-dependent padding.
- `tabSpacing` uses `spacing100`.
- The accessory style becomes `labelStyle`, `horizontalPadding` (`spacing100`) and `minWidth` (110.mdp, the same number the old intrinsic width used).

For the badge, `borderColor` and `borderSize` replace the old border fields with the same values. `horizontalPadding` stays `spacing200`. The old 6.mdp `size` becomes `noTextBadgeSize`. The new style has no vertical padding, so `spacing50` goes to both `noTextTopEndOffset` and `withTextTopEndOffset`. Badge text stays `SEMIBOLD_10`, normal white on the variant-specific fill.

Edge cases are mostly about states. The content colors must still define disabled, pressed, selected and normal, with pressed and selected sharing `emphasisText`. The highlight deliberately defines only pressed and normal. The receiver-lambda form must not quietly drop any of these. I also want the font size to keep following the horizontal size class in `tabTitleStyles`; only the color property name changes there.

Alongside this, the tab component should call `MarketLabel` with `textValue`/`style`, and the tab bar should call `MarketIcon` with `iconTints`/`indicationState`. The older preview functions that relied on removed icon imports get dropped. Any other caller of `mapDividerStyle` or `mapLabelStyle` probably needs the extra stylesheet argument too, so I'll check them.

A test should map a known stylesheet and pin down several values. It should check `elevation` is zero, `tabSpacing` equals `spacing100`, `accessoryStyle.minWidth` is 110.mdp, and `noTextBadgeSize` is 6.mdp. It should check that both badge offsets equal `spacing50` and that the corner radius comes from `coreRadius10`. Finally it should resolve the tab text color per state, confirming selected and pressed return `emphasisText` and disabled returns `text30`.